Saving voice recordings into the system audio library, and reading media back out, has three faults. If no extra data is given when sound resources are updated, the call fails instead of doing nothing. Recordings get creation and modification dates a thousand times too large, because the values arrive in milliseconds but the media store expects seconds, so they sort and display wrongly. And every image, music, video and audio query leaves its cursor open, which leaks resources over time. Wanted: a missing payload is a quiet no-op, dates are stored in seconds, and queries close their cursors.

In updateSoundResource, extraData defaults to null and goes straight into the JSONArray constructor. With org.json that probably throws instead of giving an empty array, so a caller that has nothing to add gets an exception. The function already returns early when the array length is 0 or less, so the natural fix is to read a null payload as "[]". That sends the null case down the existing empty path, with no separate null branch to keep in step. I am keeping the @Throws(JSONException::class) annotation, because malformed non-null input should still surface as an error.

The date columns are the second problem. The comment says the voice readers emit milliseconds (seconds * 1_000), and the code puts created_time and updated_time into DATE_ADDED and DATE_MODIFIED unchanged. Those MediaStore columns are in seconds since the epoch, so every inserted row is dated far in the future. I could change the readers to emit seconds, but other consumers may depend on milliseconds, and nothing else in this file needs to change. So I divide by 1_000 here at the boundary. Integer division drops the sub-second part, which does not matter for these columns, and a zero timestamp stays zero. DURATION stays as received, because MediaStore stores duration in milliseconds. I am rewriting the comment so it says plainly that the dates are converted and the duration is not.

The third problem is cursor handling. Every query result is handled with cursor?.let, and nothing there closes it. The count helpers return mediaCursor.count from inside the lambda, and the listing functions walk the rows inside a try block, so the cursor is probably left for the garbage collector to close. Switching let to use is a one-word change at each site. It closes the cursor on a normal return, on the early return inside the lambda, and when an exception escapes. The null-cursor fallback of returning 0 stays as it is. I still need to look inside each of those try blocks for any explicit close or finally that would now close the cursor twice. A second close is probably harmless, but a leftover explicit close should be removed so there is one owner. I also need to check that no list builder hands the cursor itself, or anything lazily backed by it, out of the lambda. Anything that is returned must be copied out before the cursor closes.

No other files need to change. The function signature and the default value are the same, so callers are unaffected. Rows already in the media store with millisecond dates are not corrected by this.

Tests should pin down three things. Calling updateSoundResource with no extraData, and with "[]", returns without throwing and inserts nothing. An entry with created_time and updated_time in milliseconds produces DATE_ADDED and DATE_MODIFIED equal to those values divided by 1_000, while DURATION equals the input unchanged. With a fake content resolver, each count and listing function leaves its cursor closed, both when rows are present and when the cursor is empty. The count functions should also still return 0 when the query yields null.